The cancel button of the rate-the-app bottom sheet is wired to a click listener borrowed from the unrelated reader-reporter description screen. That ties the rate dialog to another feature. Cancel should be handled by the rate dialog's own logic, so the feature stands alone and cancelling behaves predictably.

Today `RateAppDialogFragment` gives its rate and email buttons listeners from its own package (`RateClickListener`, `EmailClickListener`). The cancel button instead gets `LeserReporterDescriptionClickListener(this, 1)`, which comes from the leser-reporter module and takes a bare `1` whose meaning is unclear. The rate prompt therefore depends on another feature's UI code for its simplest action. Any change to that listener's indices or behaviour could quietly break cancelling here.

I'll route the click to the fragment's view model with a plain lambda calling `viewModel.onCancelClick()`, and drop the import. I won't write a dedicated listener class like the other two buttons have: cancel only forwards to the view model, and the resulting state can reach the UI through the existing lifecycle launchers such as `RateStateLifecycleLauncher`. Before switching, I need to check what the old listener actually did for index 1 and whether the dialog closes. `onCancelClick` must exist on the view model and reproduce that behaviour, including the dismiss.

Once the import is gone, the rate module's build dependency on leser-reporter may no longer be needed, but that needs a look. A test should pin down that tapping cancel calls `onCancelClick` exactly once and that the sheet closes, with no leser-reporter behaviour triggered.